The AXA lock driver class is still called AxaLock2. The "2" suffix is confusing now that this is the driver the dashboard actually uses for AXA bikes. It should just be AxaLock, so the name says what it is and code referencing it reads cleanly.

Today DashboardActivity imports axa.AxaLock2 and builds it in the when over bike.resolveLockType() whenever the type is LockDevice.LockType.AXA. The other branches are BelteTix, BloomBleLock and BleLock, which carry no version suffix. The suffix on the AXA class reads as a leftover that no longer means anything. I am renaming the class to AxaLock in its own file, including the two this@AxaLock2 qualifiers inside its GATT callback. I am also moving it, and I need to confirm its package declaration still matches the axa import here. At this call site the only edits are the import and the constructor call. The arguments stay applicationContext, mac and listener, and the rest of the when is unchanged.

This is a pure rename, so behaviour should not change. The main risk is that something else still references AxaLock2, or that some class called AxaLock already exists in that package. I still need to search the project for both before building. A test worth keeping is that an AXA-typed bike makes this factory return an AxaLock instance.